The image pager adapter casts the page object to LinearLayout when checking view identity and when removing pages. This ties the adapter to one root layout type and triggers redundant-cast warnings. It should work with any page root view and carry no needless casts.

Today ImagePagerAdapter's isViewFromObject compares the view against the object cast to LinearLayout, and destroyItem removes the object cast to LinearLayout. The comment says identity comparison is enough, so the cast in the comparison does nothing useful. If the object is not a LinearLayout, that cast throws. The same goes for the cast in destroyItem. That would happen if the inflated page root changes to another ViewGroup. The root type probably comes from the page layout used in instantiateItem, which still needs a look.

I compare view == object directly, and in destroyItem I cast to View, since removeView needs a View. With no remaining use, the LinearLayout import can go. The same tidy-up applies elsewhere: the slideshow adapter's isViewFromObject drops its View cast, and findViewById calls lose their explicit casts. A test should confirm that pages whose root is not a LinearLayout still match in isViewFromObject and are removed cleanly by destroyItem.